The step that registers each file of an upload batch with the cloud reports a file's progress and a file's failure to the batch's progress view. Today that view has no common type: `JsBridgeHost` only has plain `showUploadProgress` and `showUploadFailure` methods. `DispatchCallback`, which serves the batch too, cannot be addressed the same way. Both should receive these reports through one shared contract, so the reporting code need not know which class it is talking to.

`JsBridgeHost` already holds the batch's path-to-type map (`files`). `showUploadProgress` returns early when `files` is null, and otherwise finds the file's slot by its position among the map's keys. `showUploadFailure` logs a warning, returns if `files` is null, and otherwise works out the remaining count from `UploadFileManager.fileCount - 1`, never below 0. The behaviour is fine. What is missing is a type that the kind-10 reporter can hold. Casting to `JsBridgeHost` would tie the caller to one class and leave `DispatchCallback` out.

So I will put a small interface in the `callback` package with exactly these two signatures. `JsBridgeHost` implements it, and its methods become overrides with unchanged bodies. `DispatchCallback` also implements it and delegates to a `JsBridgeHost` built from its `target` map. That rests on `target` being a `HashMap<String, String>` for kind 4, which I should confirm. A fresh host per call keeps no state beyond `files` and `UploadFileManager`, so building one each time is probably harmless.

A test should pin down that:
- a host built with only a capacity (null `files`) still does nothing on progress and only logs on failure;
- calls made through the interface reach the same logic as before;
- `DispatchCallback` forwards both calls with its map.